Preferences loaded from the web service are read wrongly when a value itself contains an "=" sign: only the part before the second "=" comes back. A line such as "name=" with nothing after the sign should count as missing rather than as found. Also, each section fetch leaves its HTTP client's connections open. Values should come back whole, and every request should release its connections whether it succeeds or fails.

getValorPreferencia splits each "nombre=valor" line with an unlimited split on "=", then returns element 1. A value like a URL with a query string, e.g. "a=b", gets cut off at the next "=". Limiting the split to two parts keeps everything after the first "=" intact, which is what the comment should also say. With that limit, "name=" yields an empty second element where the old split yielded a single element and skipped it. I require a non-empty value so that an empty entry is still treated as missing and does not return "". I considered indexOf/substring, but the limited split keeps the existing loop shape. The name is still trimmed and compared ignoring case; the value is returned as-is.

In getPreferencesBySeccion the DefaultHttpClient is created inside the try and never shut down, so each call probably leaves its connection manager open. I hoist the client above the try and shut down its connection manager in a finally, so it runs on the success path and on the exception path that returns null. Tests should pin a value containing "=" coming back whole, an empty value giving null, and a failing fetch still returning null.